When unwrapInline meets a contextual descriptor, it returns it unchanged and ignores the SerializersModule it receives. Code that inspects the result never sees the real shape of types registered in the module. Contextual descriptors should resolve to the registered serializer's descriptor when one exists, and stay unchanged when none is registered.

Right now unwrapInline checks whether the descriptor's kind is SerialKind.CONTEXTUAL. If it is, the method calls ContextAwareKt.getCapturedKClass, throws the result away, and returns the descriptor as is. The registry parameter is only passed along on the inline path and is never used. Because of that, a contextual type registered in the module stays opaque to callers. I intend to look it up with ContextAwareKt.getContextualDescriptor(registry, descriptor). If that gives a descriptor, I feed it back through unwrapInline so that an inline or another contextual result is unwrapped as well. If it gives null, I return the original descriptor, which keeps today's behaviour for unregistered types. I resolve before unwrapping rather than only unwrapping inline ones, because a contextual serializer can map to an inline class.

I also update the doc comment to match. Tests should cover three cases: a registered contextual type resolves to its concrete descriptor, a contextual type resolving to an inline class is unwrapped to that class's first element, and an unregistered contextual type comes back unchanged.